The CV template viewer fragments, rewritten in Kotlin and Java, cannot build against AdController. They create it without arguments. They fetch a shared instance through getInstance(). They start interstitials through load, showAd, showInterstitial (with 7 arguments) and loadAd. They get the temp PDF file through getOutputDir, getOutputFolder or getOutputDirectory, and they may pass a null Activity to shouldShowAd. AdController also pulls in many unrelated interfaces and third-party internals that nothing needs. It should expose exactly what the viewers call and compile cleanly on its own.

Right now AdController implements a long list of interfaces that have nothing to do with ads: AppOpenLoader, KeyframeSource, InstanceProvider, MediaSourceInitializer, PreloadStarter, ValueSupplier, l_2, StackTraceTrimmer, ResettableState, Resetter and InstanceFactory. Because of them it carries overrides like onBitmapReady, getCallback, and a get() that returns Firebase's SessionManager for id 12 and a fresh single-thread ExecutorWrapper otherwise. It also has registerPreload, which locks on PreloadRegistry and reaches into a Glide field. The callers I care about are the template viewer fragments, and they use none of this. They call entry points the class does not have: a no-arg constructor, a static getInstance, several names for requestInterstitial, and several names for createTempPdfFile.

I am dropping the interface list rather than keeping it and adding members beside it, because every one of those supertypes drags an import into the build, some from odd packages whose purpose is unclear. The methods that still make sense on their own stay as plain funs: isReady, canShowAt, getFullAlpha, isEmpty, clearState, getMinAlpha, setExtractorSource, clearList, collapseStackTrace, createCollection and setRetrieverSource. The ones that exist only to satisfy a removed interface or to touch removed types go away: onBitmapReady, getCallback, get and registerPreload. Whether anything else still calls those four needs a look across the project before I commit to it.

The new entry points are thin delegates, not copies. load, showAd, showInterstitial and loadAd each take the same seven parameters and forward to requestInterstitial. That way behaviour cannot drift between the names each fragment happens to use. The seven-argument showInterstitial overloads cleanly against the existing one that starts with Activity, since the parameter order differs. In the companion, getInstance returns backupInstance, and getOutputDir, getOutputFolder and getOutputDirectory all return createTempPdfFile(context). The no-arg constructor delegates to this(7), next to the billing constructor that yields 12.

Two spots stop compiling once the removed types are gone, so they need small fixes. First, createCollection's fallback built a DefaultMap(true). I switch it to a LinkedHashMap, which keeps insertion order and needs no extra dependency, while ids 23 and 24 keep their TreeSet and ConcurrentSkipListMap. Second, collapseStackTrace returns copyOf(nextIndex), which has nullable element type. I call requireNoNulls on it, since every slot below nextIndex was written, and when nothing was dropped the input array is still returned as is.

shouldShowAd becomes Activity? because a viewer may call it before it has an attached activity. The first thing it does with the activity is hand it to AdGate.ensureSettings, so I still need to check that this accepts null and can fill SettingsStore.prefs without one. Otherwise the prefs!! read right after it fails. Edge cases I am watching: a no-arg instance gets id 7, which lands in the LinkedHashMap branch of createCollection. getInstance depends on backupInstance already being initialised at the point the fragments call it.

Tests should pin down a few things. The no-arg constructor gives id 7. Each alias reaches requestInterstitial with its arguments unchanged. getInstance returns the same object every time. The three output-dir names return a file equivalent to createTempPdfFile. createCollection returns the expected type for 23, 24 and any other id. collapseStackTrace returns the identical array when nothing repeats and a null-free shorter array when runs are dropped. shouldShowAd(null) does not crash.